FeatureDownloadActivity no longer builds, so the self-verification download screen can't ship and failed feature installs can't be reported. BaseActivity doesn't resolve, the API manager is referenced in a way that no longer fits, and the install-failure logging doesn't put together a proper payload. It should compile against the current base activity and API manager. When an install fails, it should send a log entry with the module, the source, the cause and the reason.

Right now the activity extends BaseActivity without importing it from com.valrilix.app.mvp.base, so that reference doesn't resolve. It also assigns ApiManager itself to dataManager. Other call sites now go through ApiManager.INSTANCE, so the manager is probably exposed as a singleton instance rather than a Kotlin object. logInstallFailure passes a read-only mapOf as the params. Other callers of the suspendable API methods pass hashMapOf, so the parameter probably expects a HashMap. The worst part is in onInstallationFailed. The failure payload is built by calling apply on the result of AppUtils.helper.isActivityAlive(this), so putSerializable and the other puts land on whatever that check returns, not on a Bundle. The logger therefore never gets the cause and reason it is meant to carry.

I'll import BaseActivity, switch dataManager to ApiManager.INSTANCE, pass a hashMapOf, and build the payload on a fresh Bundle(). I won't keep the liveness check in that spot. The bundle should exist whether or not the activity is alive, and any guard on later UI work needs its own check. reason can still be null when message is empty and the throwable has no message. Only cause goes in with putSerializable, and reason needs a look to make sure a null doesn't break the JSON conversion. The logger call should stay on the IO dispatcher. A test should fail an install and then check two things: the logger gets a HashMap whose RAW_POST_JSON includes module SELF_VERIFICATION_LOGS, source FeatureDownloadActivityOnInstallFailed and the cause, and the call never runs on the main thread.